In the blocked-notification tab, when a fragment outlives its view and the view is created again, the list collectors pile up, so each list is applied once per past view. The lists should be applied once per view, and should not touch a view that is gone.

Right now BlockedNotifyFragment launches its collectors in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment's own lifecycle, all from view setup. If the fragment stays alive while its view is destroyed and rebuilt, for example on a tab switch, each new view starts another loop. The old loops never end until the fragment is destroyed. So every STARTED state runs an extra copy that writes through binding into a view that may no longer exist. I'll launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle, so each loop lives and dies with its view. Cancelling jobs by hand would also work, but it is more fragile. While I'm here, the comment about VideoAdCard is misleading: release() hands the preloaded ad to the card, which then shows it. The card is not being discarded.

The sibling fragments have the same pattern and need the same fix. That covers MainGroupAppFragment, MainAppListFragment, BlockRulesFragment, and SplashGuideFragment's cleaningFlow collector, and their comments should say "view" rather than "fragment". A test should recreate a tab's view while the fragment lives on and check that each list is applied only once. Another test should check that "clean all" empties the adapter that is on screen, not just the database.